Tapping "get verification code" on the old register screen only asks the SMS service for a code. Our own server never issues one, so the code the user receives cannot be checked at registration. Registration should work end to end, ending with the new user able to log in.

Right now the register test cheats. After tapping get_verification_code it calls server.store().sendCode(Store.CODE_REGISTER, "86", ...) itself, acting as the server issuing the code. It does that because RegisterActivity only calls SMSSDK.getVerificationCode, so the app never asks our backend for a code. The fix belongs in RegisterActivity: next to the SMSSDK call, inside the same flag branch, it also requests a code from our server for the same zone and phone. That keeps the existing countdown AsyncTask as it is. The other option, dropping SMSSDK, changes more than this needs.

The test then stops seeding the code and instead asserts the success toast, "验证码已发送至你的手机". It reads the issued code back from server.store().lastCode. Finally it shows the account is usable by logging in as pupil8/secret8 through OldEntryTest.oldLogin and landing on GuideActivity. It does not stop at checking phoneNo in the store.